In InfluencerCreatePostActivity, tapping the submit button or the cross button does nothing. The submit handler and the close handler are not wired to any view, so users can't post or close the screen. Both buttons need to trigger their handlers again.

Right now onSubmitButtonClicked and crossButtonClicked each carry a bare @OnClick with no view id. Butter Knife needs the id to know which view to attach the listener to. With no id, neither handler is attached to anything. Submit should run the caption, media link, summary, date, location, distance, URL and post-type validations and then the login and phone checks. Cross should log USER_RECORD_CROSS and finish. Neither happens.

The fix is to give each annotation its id: R.id.submit_button for submit and R.id.crossButton for the cross. These are probably the ids the layout uses. Other activities bind these same names, so I'm reusing them rather than setting listeners by hand. I still need to confirm both ids exist in this activity's layout, or binding will fail at runtime. A test should tap each view and check that the validation flow starts on submit and that the activity finishes on cross.